When an artwork fails to load on the challenge screen, the code that closes the already-open dialog depends on a dialog class with an unclear one-letter name and its own dismiss helper. It should use the named base alert dialog type and the standard way of dismissing.

For request type 0, the activity looks up the fragment tagged "com.sec.penup.winset.d" and casts it to com.sec.penup.winset.d?. If that fragment exists and showsDialog is true, it calls dismissDialog(). It then builds the ARTWORK_LOAD_FAIL error dialog through CountryAgreement.newErrorDialog and shows it with v_2.D0. The related files are already moving from cryptic types to real ones, such as CallAdapter and SeslSeekBar.OnSeekBarChangeListener. This spot should follow: cast to WinsetBaseAlertDialogFragment and call the ordinary DialogFragment dismiss().

I am keeping the tag string as it is, because whatever adds the fragment probably registers it under that exact tag. I still need to confirm that. I also need to check that dismissDialog() did nothing beyond a plain dismiss, and that every fragment stored under this tag actually extends the base type. The cast is still a nullable hard cast, so a fragment of some other type would throw. A test should cover two cases. With a dialog showing under the tag, a load failure dismisses it and then shows the error dialog. With no fragment under the tag, only the error dialog appears.